The skeleton image placeholder in MiscUtils4 sets its one-by-one ratio by calling a static helper, AspectRatioModifiers.aspectRatio, instead of the standard Compose aspectRatio modifier extension. Other screens use that extension for the same job. This placeholder should match them, so the helper can eventually go unused and the code reads like ordinary Compose.

Right now the skeleton block in MiscUtils4 takes ImageRatio.ONE_BY_ONE.widthByHeightRatio and passes it, along with an empty Modifier, into AspectRatioModifiers.aspectRatio. It then hands the result to UiBlocks.skeletonBlock along with CornerRadii.IMAGE and the composer. The same helper is being swapped out at several other call sites: product card placeholders, the six-by-five box, remote images in the screen lambdas, and the card height calculation. Those sites now use the foundation layout extension. For consistency this one should as well.

The fix is to call aspectRatio directly on emptyModifier and import androidx.compose.foundation.layout.aspectRatio. The ratio value and the other skeletonBlock arguments stay the same. I'm assuming the helper behaves like the extension with its default of matching height constraints first turned off. That's probably true, but I should confirm it before relying on it. A screenshot or layout test should check that the placeholder still renders square.